The maintenance form's date picker is built on a base-library dialog named ContentDialog, a name that says nothing about picking dates or times. The picker class is being given a descriptive name, and the form needs to follow it. Otherwise it will fail to build. Picking a date must work exactly as before: same picker mode, same earliest year, same callback into the form.

Right now MaintenanceFormActivity imports ContentDialog and implements ContentDialog.OnDateSetListener. In showDatePicker it builds the dialog with the activity and a first year 30 years before the current year. It then calls setPickerType(1) and registers itself through setOnDateSetListener(this). The name ContentDialog reads like a generic message box, so anyone reading the form can't tell a date picker is involved. I'm moving the form to DateTimePickerDialog. The alternative is leaving ContentDialog around as an alias or subclass. I'd rather not, because it keeps the misleading name alive and gives two names for one picker.

The reference appears in three places: the import, the implements clause, and the construction in showDatePicker. All three have to move together. I'm keeping the constructor arguments, the picker type and the listener registration exactly as they are. The form's onDateSet override has to match the nested interface on the new class, and I expect it to carry over unchanged, but I still need to check that. Other screens that use the old dialog still need a look as well. A test should pin down three things. The picker opens with its first year 30 years back. A picked date still reaches the form through the listener. The existing check that treats all-zero fields as "nothing picked yet" still behaves the same.